The login screen's code is hard to follow because many names say the wrong thing. The field holding the account screen is called `playlistLoader`. A variable holding a guide address is called `guideXml`. The Xtream username and password travel as `remoteUrl` and `account`. Many parameters are single letters like `s`, `e`, `b` and `m`. Anyone reading or changing the connect flow, guide lookup or tab styling has to decode these first. The wanted outcome is names that match what each value holds, with no change in behaviour. Other classes that reach into this screen should keep compiling.

The login screen class keeps a final reference to an `AccountScreen`, but the field and constructor parameter are named `playlistLoader`. That invites confusion with the real `PlaylistLoader` class, which `loadChannels` uses for its `redirectCache`. In `loadChannels`, the string passed to `GuideLoader` is named `guideXml`. It is either the result of `XmltvGuide.buildXmltvUrl`, an xmltv address built from get.php credentials, or a cached header value, so it is always an address and never XML. In `connectXtream`, `login` and `pass` are copied into `remoteUrl` and `account` before being stored in `currentSubtitle` and `currentUrl` and passed to `BackgroundTask`. Those names describe neither value.

I will rename by meaning. The field and parameter become `accountScreen`. The guide variable becomes `guideUrl`, and the cached fallback becomes `headerGuideUrl`. The credentials become `username` and `password`. The `playlistPending` snapshot handed to `PlaylistLoadTask` becomes `forceRefresh`, which I should check against how that task uses the flag. In `buildLoginLayout`, `w` becomes `widthDp`, which also matches the comment about dp. `xt`, `m3`, `xc` and `mc` become tab-button and column names, and the tab layout params are renamed to match. The one-line methods `fillFields`, `setM3uMode`, `styleTab`, `showConnectFailure` and `setStatus` get descriptive parameter names such as `service`, `m3u`, `tab`, `selected`, `focused`, `message` and `error`.

Two local copies only shadow final fields with the same value: `appState` in `connectXtream` and `activity` in `buildLoginLayout`. Dropping them changes nothing. The `(String)` cast on `PlaylistLoader.redirectCache.get` goes only if that cache is declared with a String value type; I need to confirm that before removing it. I considered going further and splitting the dense one-line layout code or restructuring `loadChannels`. I will keep this pass to renames so the behaviour stays identical and review stays easy. Comments that already describe the logic stay as they are.

The public field rename has knock-on effects. `BackgroundTask` reads `screen.playlistLoader` to get the store, the services list and the activity for the toast. `ServiceReloadTask` reads it for its accounts. Both must switch to `screen.accountScreen`, and I will search the project for any other reads of that field. `FieldWatcher` watches this screen's server field, and its `aS`, `lText`, `lThis`, `lM` and `lBase` locals have the same problem. I will rename those in the same pass without touching its kind switch or the tab conditions.

For edge cases, the order of statements must not move. `currentTitle`, `isRefreshing`, `currentSubtitle`, `currentUrl` and `isLoading` are still set before the background task is queued, and `loadChannels` depends on that. In `setM3uMode`, the `styleTab` calls still read the `m3uMode` field after it is assigned, so using the parameter for visibility and the field for styling gives the same result. The `guideGen` and `refreshRun` reads before the hand-off stay where they are.

Compilation is the main guard. Beyond that, a test should pin four things. `loadChannels` still hands `GuideLoader` the xmltv address built from the current title, subtitle and url when `isLoading` is false. The cached header address is still used only when nothing else was built. `showConnectFailure` still rebuilds the layout and refills a saved M3U or Xtream service. A saved M3U playlist from `BackgroundTask` still lands in the account screen's services and becomes `last_service`.